The rescue screen still depends on the old shared base utility package and its confirm dialog. The rest of the app has moved to the common tools module and the app's own dialogs, so this screen is the odd one out and blocks retiring the old package. It should use the same helpers as everything else: coordinate conversion, JSON, logging, pixel sizing and time formatting, plus the app's action popup. Nothing should change for the rescuer. Markers and the track must land where they do today, the timer and distance labels must read the same, and marker snippets must keep their format.

The rescue fragment builds its overlays from raw fixes. It passes each item's or track point's latitude and longitude through `CoordinateConverter.toMapCoordinate`, stores the result in a `GeoPoint` field named `coordinate`, and builds an AMap `LatLng` from `getLatitude()` and `getLongitude()`. The marker snippet is `createTime`, then "&&", then the item serialized with the old `JsonUtil.toJson`. The one-second ticker formats its count with `TimeUtil.formatDuration`. The distance label logs through `Logger.log`. Reset sets the mileage text size from `DensityUtil.dp2px(8f)`. The class also implements `ConfirmDialog.ActionListener`, and it imports both old dialog widgets.

Every one of these comes from the old shared module. The goal is to point each call at its counterpart in the tools module, with no change in behaviour.

The mapping is mostly one to one. `GPS` replaces `GeoPoint`, with `getLat()` and `getLon()`. `GPSConverterUtils.gps84_To_Gcj02` replaces `toMapCoordinate`. `JsonUtil.getJson`, `Logger.d`, `PXUtil.dip2px` and `TimeUtils.secToTime` cover the rest. For the popup I'll import `ActionDialog` from the app's dialog package. That version shows a message for an action id and dismisses itself when its button is tapped.

I considered keeping thin wrappers with the old names so the call sites stay put. That would keep the old package alive, which defeats the point, so I'll change the calls directly. The `coordinate` field's type changes to `GPS`. It is public, so any outside readers of it probably need a look too.

Two swaps carry real risk. First, I'm assuming `toMapCoordinate` did the same WGS-84 to GCJ-02 conversion. If it used a different datum or argument order, markers and the track would shift, so I need to read the old implementation before trusting the new one. Second, `secToTime` must give the same shape as `formatDuration`. The reset path writes "00:00" directly, so a formatter that emits hours or no padding would make the label jump on the first tick.

`dip2px(8)` now takes an int where the old call passed `8f`. The value handed to `setTextSize` should stay the same only if both helpers round the same way, so I'll compare them. The ticker's arithmetic does not change: ticks minus `elapsedSeconds` plus `RescuePresenter.baseSeconds`.

Dropping `ConfirmDialog.ActionListener` from the class has knock-on effects. Any `onAction` method the fragment declares with `@Override` will stop compiling. Any place that registers the fragment as a confirm-dialog listener has to go or move to the new flow. The presenter now talks to the view through `showTip`, `dismissTipDialog`, `handleAction` and `onActionClick` on `RescueView`. The bottom menu, `PopupDialog2`, has its own `ActionListener`, so the menu wiring needs a look as well. The location listener already forwards fixes to `getPresenter().onLocationChanged`, which extends the track through the fragment and so reaches its coordinate conversion. Other fragments still on the old utilities are separate work.

Tests should pin down four things:
- A known WGS-84 point converts to the same GCJ-02 `LatLng` as before.
- Snippets keep the "createTime&&json" form, and the JSON part parses back to the item.
- The ticker formats counts such as 0, 59, 60 and 85 the same way as before.
- The mileage label still switches between "m" and "km" with the "#.00" format.